The front desk should check the auth token on every request except a login, refusing a missing or invalid one. Before that is enforced, the long-lived server-side callers must keep working after their first token has expired. One is the policy listener, which logs in once; another is the shared service request token. Otherwise policies and service calls start failing once the token lifetime runs out.

Today FrontDeskRequestHandler hands on an empty user ID and never looks at the token. Once it calls checkAuthentication for every non-login request, anything holding an old token breaks. PolicyListener keeps a single authToken for its whole life. ServiceRequestTransformer stores one static token at initialize() and stamps it onto every request. So I make PolicyListener log in again at the start of each onMessage. For the transformer I remember the username, password and the time the token was stored. I log in again once more than half of AuthenticationServiceBean.TOKEN_LIFETIME has passed, rather than waiting for a 410 and retrying.

Tests that built requests without a token now need one: the directory test logs in as ann, and the timer ping copies the proxy's token. In PolicyListenerTest I expire the admin rows in auth_token through the database and check that a cloned PL instance, sent "other", still reaches the SScripted status. A ServicesTest case pins that a missing or unknown token gets 410 and a fresh login gets 200.